On the main screen with the fixed bottom bar, only the feed tab does anything. Tapping community, the user centre, messages, service categories, a column's topics or a column's feed leaves the screen unchanged, so most of the bar is dead. Each of these tabs should show its own screen above the bar, with only that screen visible, and the feed should come back when its tab is tapped again. A screen that cannot be set up yet, such as the user centre when nobody is signed in, should be tried again the next time its tab is shown, not left broken.

Today FixNavController registers one controller, the feed's MainActivityController under type 0, and showTab returns as soon as controllers.get(type) is null. So every tab type other than 0 returns there. Nothing changes visually, because there is no view switching at all: the feed's views are the main screen's own, and nothing ever hides them. There is also a smaller flaw. showTab records the type as initialized before calling initialize and ignores its boolean result, so a controller that cannot set itself up is never tried again.

The bar needs real screens for types 1, 2, 3, 14, 19 and 20. Controllers for these exist or are being added: CommunityListController, VipCenterController, SpCatsController, TopicListController, a second MainActivityController for a column feed, and a small messages controller. The messages controller only puts the tab's title above the chat list, which ChattingListRongCloudActivity.createListView builds. I could open the corresponding activities instead, since the names suggest they once were separate screens. But that would take the user away from the bar. Hosting each controller on a view inside the layout's tab area (nav_fix_tab), next to the feed area (nav_fix_feed), keeps the bar in place and matches how the feed controller already works.

I'll build lazily. When showTab finds no controller for a type, a factory switch creates the view, adds it to the tab area, remembers it per type, and returns the controller, or null for unknown types, which still return early. A single visibility pass follows. For type 0 it shows the feed area and hides the tab area. For any other type it hides the feed area, shows the tab area, and inside it leaves visible only that type's view. This pass runs on every show, so going back and forth never leaves two screens showing.

Initialization is tied to the first successful show. The type is marked initialized only when initialize returns true. If it returns false, as the user centre probably does without a signed-in user, showTab returns and the next show calls initialize again on the same controller and view. Since setup may never have happened, the lifecycle forwarding has to respect that flag. onActivityResult, onSaveInstanceState and onPause reach the current controller only when its type is initialized, and onDestroy and finish skip controllers that never initialized. Otherwise a half-built controller gets callbacks it cannot handle.

There are a few edge cases. Args are read at creation and at the first successful initialize, so later args for a non-feed tab are ignored. Only the feed still reloads when handed a new FeedInfo. For messages, the task id passed to createListView comes from the args at creation, guarded against null args there. The chat controller's initialize, though, reads the title from its args directly, so that path expects args to be present. Each created view is added with addView, so layout params come from the tab area's defaults unless inflated against it, as the vip_center and nav_fix_feed inflations are.

A test should start from splash into the fixed-nav activity with a signed-in user and a bar holding a feed, community, messages, service categories, topics, a column feed and "Mine". It should tap each tab by title and collect the texts of only the visible views under the feed and tab areas. It should assert that each tab shows its own content, such as its title header or loaded rows, and none of the feed's. Tapping the feed tab again should bring back the first feed item text with no tab content left visible.